Two bugs in the event manager. Batching events on a thread that is already inside a batch loses the outer batch's pending events once the inner batch ends. Separately, concurrent first calls to get a manager instance can create duplicate managers. Nested batches should stay intact, and each id (including the default) should map to exactly one manager.

The batching method builds a fresh eventList for the current thread and runs the runnable. In the finally block it unconditionally removes the current thread's entry from batchedEvents. If the same thread is already inside an outer batch, the inner call wipes the outer list. Events the outer runnable fires afterward are probably no longer batched, and the ones queued before the inner call are lost. The simplest fix that keeps the map-per-thread design is to read batchedEvents for the current thread before starting. In the finally block, put that previous list back if there was one, and remove the entry only otherwise. That gives stack-like nesting without adding a separate stack structure. A test should nest two batch calls on one thread and check that the outer batch still collects and delivers its events after the inner one returns.

The two getInstance methods do a lazy null check and then create the instance with no locking. Two threads racing on first use can each build a manager, and with an id that means two managers, each with its own thread. Making both static methods synchronized is the direct fix. The id overload calls getInstance() for a null id, but that re-enters the same class lock, which Java allows.